The keyword-parsing code is hard to read because its local variables have names that say little or mislead. One array of keyword names has an unclear name. A one-entry table holding a keyword and its value is named as though it held a numbering. The per-subcommand table of keyword templates reads like a test flag, and the template in use has an abbreviated name. Anyone changing the parsing rules has to work out what each variable holds first. Please give these locals clear names. Parsing results, error messages and accepted values must not change in any way.

Right now the setup loop goes through every subcommand in cmdDict. For each one it copies the keys of that subcommand's table into an array called siemmds. Then, for each item, it builds a one-entry Hashtable called numbering that maps the item to its value and passes it to parseitem along with the subcommand. In the keyword handler, ktest holds the table of TemplateClass objects for the subcommand, and keytemp is the template for the current keyword. Every later branch uses keytemp. The bool/str branch lowercases the values and checks them against the vallist. The varname/literal branch stores values unchanged. The int/float branch checks each value against an inclusive range taken from vallist entries 0 and 1. The existingvarlist branch goes through getvarlist.

The problem is the naming, not the logic. I can't tell what siemmds means. The array actually holds keywords. The name numbering suggests a sequence or an index, but the variable is one keyword paired with its value. The name ktest makes the table of templates look like a boolean or a probe. The name keytemp could just as easily mean a temporary key. So I'll rename them to keywords, itemEntry, keywordTemplates and template, which say what each holds.

The code invites some tidying beyond names. getKtype() is called again in every branch and could be read once into a local. Inside the bool/str loop, template.getVallist() is called again even though the vallist local already holds it. The branches could also be split into helper methods. I'm leaving all of that alone. Any of those changes would alter the order or number of getter calls, or how the code is organised, and I want this step to be purely mechanical so it's easy to review and carries no risk to behaviour. Structural cleanup can follow as its own change once the names make the intent clear.

The main edge case is name clashes. The new names are all locals. Before I commit to them, I need to check the class for fields or other locals called keywords, itemEntry, keywordTemplates or template. If one exists, the new local would shadow it, or the compiler would reject a duplicate in the same scope. For example, if a parameter of the handler method is already named keywords or template, I'd have to pick a different name. The loop variable item keeps its name. value, keyword and subCommand stay as they are. None of these names is a Java reserved word.

Nothing outside these two methods should need to change, because only local variables are renamed. No signatures, fields or messages are affected. The error texts "Invalid value for keyword: " and "Value for keyword is out of range: " stay exactly as they are. The out-of-range message still appends the template's getKwd(). I'll reread the surrounding comments to make sure none of them mentions the old names. I'll also make sure every use of keytemp in the int and float range checks is replaced, so nothing refers to a variable that no longer exists.

Tests should confirm that behaviour is unchanged. A bool keyword given "YES" or "True", or an empty single value, should store true, and any other value should store false. A str keyword should be lowercased, and a value outside a non-empty vallist should raise the invalid-value message containing both the keyword and the value. For a float keyword with range [0, 1], the value 1.0 should be accepted and 1.0001 rejected with the out-of-range message. An int keyword should behave the same at its bounds. varname and literal values should pass through unchanged, and existingvarlist should still resolve through getvarlist. If these cases pass before and after the rename, the change is done.